With skinType 4, switching channels in the channel fragment is meant to turn the style-4 grayscale on for the default channel and off everywhere else. Today it goes through an auto-play controller instead of the style-4 grayscale that the container activity uses. It also calls the status-bar helper by a name that no longer matches the rest of the codebase. Both should follow the unified grayscale and status-bar APIs so that grayscale state stays consistent.

When a channel is selected, the fragment records the browse time. Then, if SkinManager's skinType is 4, it calls GrayscaleManager.AutoPlayController.getInstance().setAutoPlayEnabled(position == getDefaultChannelIndex()). The comment describes this as auto-play, but ContainerActivity drives the style-4 grayscale from its current page and whether the news channel is selected. The other callers are moving off AutoPlayController onto dedicated controllers exposed through GrayscaleManager.INSTANCE. So I will route this call to the style-4 controller's grayscale switch, using the same default-channel condition. That way one object decides what the activity shows. I am not keeping a separate auto-play flag, because it would drift out of sync with the style-4 state.

The status-bar update in the skin callback still runs only while isPageVisible() holds. The one change there is that it calls the non-"Static" applyStatusBar. I still need to check that SkinStatusBar exposes that signature. Any exception stays swallowed, as it is now. A test should check that with skinType 4, selecting the default channel index enables the style-4 grayscale and selecting any other index disables it. It should also check that other skin types leave the grayscale state untouched.